ApiClient declares its fields and signatures with project-local names: HttpClient, JsonFormat, MutableEventFlow, ContentType and ResponseReader. Each of these wraps an OkHttp, kotlinx.serialization or coroutines type. Callers such as AlarmaApiClient and the request-body helpers cannot tell what they are getting, and the layer of indirection adds nothing. The client should expose the real library types: OkHttpClient, Json, MutableSharedFlow<Unit>, MediaType and Response. Behaviour must stay exactly the same. This makes the networking code easier to read and to maintain.

Today ApiClient takes an HttpClient and holds a JsonFormat from apiJson. Its sessionEvents is a MutableEventFlow from EventFlows.create, and its JSON_MEDIA_TYPE is a ContentType from ContentTypes.parse. execute suspends on an HttpCall and resumes with a ResponseReader through ContinuationCallback, and consumeBody reads that ResponseReader on the IO scheduler. Underneath, these are really okhttp3.OkHttpClient, kotlinx Json, MutableSharedFlow, MediaType and okhttp3.Response. ContentTypes.parse already calls toMediaType, EventFlows.create already builds a MutableSharedFlow, and ContinuationCallback.onResponse already receives a Response. The aliases only hide this.

I'll write the concrete types in ApiClient's constructor parameter, its fields and companion constant, and the signatures of execute and consumeBody. I'll add the matching imports. I'm changing declared types only, not logic. The AUTH_ERROR_CODES set, the refreshLock and the call and cancel wiring stay as they are.

This cannot stay inside one file. Every helper whose signature mentions an old name has to move too, or it won't compile. That covers the ContentTypes.parse return type, the apiJson type, HttpCall's client parameter, the EventFlows.create return type, and RequestBodies.create and ByteArrayBody taking MediaType?. It also covers ContinuationCallback's continuation type and AlarmaApiClient's json and JSON_MEDIA_TYPE, which forward ApiClient's. Other places that use aliases of their own, such as the pointer-drag callbacks and the RequestEmitter types, probably get the same treatment, but each needs its own look. After that I'll check whether the alias declarations can go.

Because behaviour is unchanged, the existing tests should still pass. A useful test would check that execute hands back the okhttp Response a mocked call delivers, and that consumeBody returns that response's body text.